Callback classes such as ResultMapper are still declared against generic function interfaces. The rest of the codebase has been moving to named callback types for tap handlers and composable content. They should be consistent, so that call sites pass and cast the same types throughout.

ResultMapper currently implements Function1 and holds its content lambda as a Function2, in the field, the constructor parameter and the local copy inside invoke. Related classes are being retyped at the same time. ValueSetterAction moves from Function1 to Callback2 with a SuspendFunction2 target. PagesScreenContent becomes a SuspendFunction2 and takes a Callback2 for onSearch. Click handlers become ClickAction instead of Function0. If ResultMapper keeps the generic interfaces, any cast to Callback2 at a call site, or any assignment of a PagesScreenContent-style SuspendFunction2 into its content, would no longer fit.

The change is only a retyping. I switch the implemented interface to Callback2 and the content type to SuspendFunction2 everywhere it appears. The mode switch and the Offset cast in invoke stay as they are. The invoke signature taking a single Object probably still matches Callback2, but I should confirm that. I also need to check every constructor call of ResultMapper and what it passes as content. A test should build a ResultMapper with a SuspendFunction2 and check that invoking it with an Offset reaches content for each mode.